After a user likes an author once, they can never like anyone again, even on a later day. The stored like count stays above zero forever, so every later like attempt is ignored. Likes should be limited per day. On a new day the first like should be sent and the daily count should start over, so users get their daily like back.

Right now tryLike reads likeCountKey and returns at once if the count is above zero. Only after that does it read likeTimeKey and check TimeFormatter.isSameDay. The new-day branch therefore runs only while the count is still zero. When it runs, it sends the like, stores likeCount + 1 and saves the current time. It never sets the count back to zero, so after the first like the count is at least 1. Every later call then returns at the early check, and the date check is never reached again. The old comment even describes this behaviour, so the bug is in the order of the checks, not in the storage.

I'll read the last like time and compute isNewDay before the early return. I'll ignore the like only when the count is positive and it is still the same day. In the new-day branch I'll store 1 instead of likeCount + 1, because otherwise the count keeps growing across days instead of restarting. I could reset the count to 0 first and then fall through to the increment. Writing 1 directly is simpler and has the same effect. The code after the new-day return, which handles the same day with a count of zero, stays as it is. A missing time key defaults to 0L, which should count as a new day.

Tests should check three cases. A second like on the same day is ignored. A like on the next day is sent and leaves the count at 1 with the time updated. A first-ever like with no stored values goes through.